The live TV test only checks search with one word and one page of results. It never confirms that a query with spaces reaches the server intact. It never confirms that the row for the next page of a large result set fetches the right page and plays from it. It also never confirms that the search box still works after the user backs out of open playlists to the main screen. These are paths users take every day, and a break in any of them would go unnoticed. The test should cover all three.

Today the search step types a single word, "cats", into the custom search box. It taps the one result, "Cat Video", and waits for the cast URI to be the cat clip. The fake server's handler looks pages up by path alone and records only the path in `asked`. So the query string the app sends is never seen. Whether "cats" arrived, how spaces are encoded and which page was asked for are all unchecked. The feed also reports a total of one result, so the app never shows a next-page row.

I want the search to run with two words, "sunset boats". The test should then assert the exact request lines: `/feeds/api/videos?max-results=50&alt=json&q=sunset+boats` for the first page, and the same with `start-index=50` for the second. That pins down both the word joining and the paging parameter. To make the handler log this, `asked` has to record the raw path plus the raw query. `getRawQuery` can be null, so I wrap it with `String.valueOf`. A path with no query is then logged with a trailing "?null". Any existing check on `asked` for a bare path probably needs a look so it still matches.

Paging needs the server to answer the two pages differently. I key the page table on the path, plus "?start-index=50" when the query contains it. The first page lists "Boat Video" and the second lists "Boat Video 2", each pointing to its own mp4. Both pages report 120 total results. At 50 per page that gives three pages, so the app should offer "Page 2 of 3". Tapping that row should load the second page, and tapping "Boat Video 2" should set `CastieGUI.lastPathURI` to the boat2 clip. The two feeds differ only in title and file, so I build them from one small helper instead of writing two long JSON strings. I match the start index with a plain `contains`, not a full query parser. The fake only has to tell two pages apart, and a stricter match would just repeat what the assertion on `asked` already checks.

Before searching, the earlier part of the test has left a playlist open that ends on a warning. The search box belongs to the main screen, so I press back twice and idle the main looper. Then I look up `R.id.customsearch`. This also covers the claim that closing playlists returns the user to a working search box. If the box were still tied to a closed fragment, the lookup or the search would fail.

The cast URI is only checked against the second-page clip. That proves the next-page row led to playback and not just to a list. The assertion message prints all of `asked`, so a failure shows what the app actually requested.

Other tests are changing alongside this one. I keep this file's server setup otherwise as it is: the same port retry loop and the same fallback that answers "#EXTM3U" for m3u8 and mp4 paths.